In the fragment that draws the home and away position points, the two point lists are named `list` and `list2`. The names don't say which side each list belongs to. That makes it easy to mix them up when editing the success callback that fills `layoutContent` and `layoutContent2`. I'd like the lists named after their sides, with the drawing behaviour left exactly as it is.

In `onSuccess`, when the response code is 0 and the data is non-null, the code builds two `ArrayList<PointSimple>` collections. For each home bean it makes a `PointSimple` and sets `width_scale` and `height_scale` from the bean's x and y divided by 100. It appends the point to `list` and calls `layoutContent.setPoints(list)` on every pass, so the last call carries every home point. The away branch does the same with `list2` and `layoutContent2`. The only links between `list2` and the away side are that it sits in the away branch and is passed to `layoutContent2`. I'll rename them `homePoints` and `awayPoints`. That is a pure rename: same types, same add order, same `setPoints` calls on the same layouts, and the null checks on `getHome()` and the away side stay as they are. I considered moving the `setPoints` call out of the loop, but that would change behaviour, and I'm keeping this change to names only.

The lists are local, so nothing outside this method refers to them, and no other code needs touching in this file. The same kind of cleanup fits `BiSaidateAdapter`, where `replace` becomes `joinedKeys`. There's no new behaviour to test. A check that home and away points still reach their own layouts with the same scales is enough. It should also cover a null side drawing nothing while the other side still draws.